The location constants in Const are named after the wrong folders, and the code admits it: RingtoneLocation points at "Name Ringtone", NotificationLocation at "Cut Audio Ringtone", and NameRingtoneLocation at "Voice Recorder". Anyone reading the cutter or name-ringtone code can easily pick the wrong field and write files into the wrong folder. Each field should be named after the folder it points to, and the folder paths on disk must stay exactly as they are.

Const resolves three folders under the Music directory when the class loads. A comment on them says the folder names differ from the field names. CutterActivity writes its cut files into NotificationLocation, which is really "Cut Audio Ringtone". CreateRingtoneActivity saves, registers and lists its spoken ringtones through RingtoneLocation, which is really "Name Ringtone". Meanwhile the field called NameRingtoneLocation points at "Voice Recorder". That mismatch is the whole problem. A reader has to keep a mental mapping, and it is easy to mix up.

I'll rename the fields and leave the paths alone. RingtoneLocation becomes NameRingtoneLocation, NotificationLocation becomes CutAudioLocation, and the old NameRingtoneLocation becomes VoiceRecorderLocation. The tricky part is the order. NameRingtoneLocation keeps its name but now means a different folder, so every old use of it has to move to VoiceRecorderLocation before RingtoneLocation takes that name. Otherwise a reference to it still compiles but quietly points at "Name Ringtone". I still need to check whether any voice-recorder code uses it. The misleading comment goes as well. The uses to update are the cutter's mkdirs and output file, and in CreateRingtoneActivity the toast, the RELATIVE_PATH on Q and later, the pre-Q file path, and the list query.

The tests assign these fields directly, so they move too. In CutterActivityTest the setup sets CutAudioLocation, and the assertions list the files in it, including the assertNull after a bad span. CreateRingtoneActivityTest switches to NameRingtoneLocation. The tests should still show that cut files and name ringtones end up in "Cut Audio Ringtone" and "Name Ringtone" respectively, with the same counts and contents as before.